The sport data point class exposes its fields through one-letter methods such as a, b, d, h, i, k and t, overloaded on argument type. In the sport recorder you cannot tell which field a call reads or writes, and an int-or-double cast quietly decides whether a value lands in distance or the kilometre index. I want every use of the data point in the recorder to read as plainly named getters and setters, with recording, interpolation, section marking, restore and speed behaving exactly as they do now. That makes the recorder safe to review and change.

Today the recorder builds and reads points through single-letter accessors, beside getLatitude, getLongitude and getPace. addPoint adds i() to the running distance, passes k() and h() to the data processor and takes h() as the start time when none is set. interpolatePoint spans t() of start and end, then sets latitude, longitude, steps, distance, times, pace and sequence through a, b, c, d and i. updatePoint marks a point with d, f or e when it closes a kilometre, a hundred metres or a tenth second. The restore path and getSpeed read t() and h() again.

The trouble is overloading. On the point, a(double) sets latitude, a(float) accuracy, a(int) status, a(Date) start time and a(boolean) auto-pause. b, c, d, e and f work the same way. So lastPoint.a(2) sets the status only because 2 is an int. point.d(end.i() / seconds) sets distance only because the quotient is a double. point.d((int) (dataProcessor.a() / 1000)) sets the kilometre index only because of the cast. A change to one operand's type would move a value into another field without any compile error. The names also hide meaning: t() is the sequence, or seconds since start, and h() is the end time.

The data point class is getting descriptive names: getSequence, getEndTime, getStepCount, getDistance, setStatus, setKmIndex, setTenSecondsSectionIndex, setOneHundredMeterSectionIndex and the rest. Each call here should map to the same field it hits today, so I am resolving every overload by its actual argument type rather than by position. I am not adding a builder or field access. Plain getters and setters match the class's existing getLatitude, getPace and getKmIndex, and they keep the Parcelable and clone code unchanged. The dataProcessor calls keep their a and b names for now. Renaming them is a separate step, and that processor has its own overloads on int and Date.

A few spots need care. In interpolation, the step count stays int arithmetic, start steps plus the difference times i over seconds, so I keep the setStepCount(int) path and do not let it slip to a double. The start time is the start's end time plus i − 1 seconds, and the end time is plus i seconds. After the loop, the end point's distance is divided by seconds. In updatePoint, the tenth-second mark applies only when the sequence is above 0 and divisible by 10. Marking a point as the last before a pause uses status 2, both at finish and in onPausedChanged.

Other callers move with the class, including DataPointUtil, PointDownsampler and probably more. Each needs the same type-by-type mapping. Any call site where the new name reads oddly against the variable it feeds should get a second look instead of a mechanical rename.

A test should pin down that behaviour is unchanged. Interpolate between points with sequences 10 and 13: it yields sequences 11 and 12, with latitude, longitude and steps linearly interpolated, each point's distance equal to the end's distance over 3, one-second start and end times, the end's pace, and the end's distance divided by 3 afterwards. Crossing 1000 m sets the kilometre index to 1. Sequence 20 gets ten-second index 2, and sequence 0 gets none. getSpeed returns distance over sequence in minutes, and a restore recomputes the start time from the first point.